Chapters containing an empty attribute followed later by quoted text come out corrupted after the XML repair step. For example, `<p class="">He said "yes".</p>` does not pass through unchanged. The repair should only rewrite genuinely doubled attribute quotes such as `=""abc""` and leave well-formed markup alone. Otherwise ordinary dialogue in a book gets mangled before parsing.

In `MalformedXMLInputStream`, when the buffer starts with `=""` and holds more than 3 bytes, the read logic treats it as the `=""value""` case. It scans forward for a closing quote and collapses the doubled quotes. A '/' or '=' met before that quote aborts the scan, so only `=""` is passed on. A '>' is not among those stop characters. With `class="">He said "yes"`, the scan runs past the end of the tag into the text, finds the quote before "yes", and rewrites across the tag boundary. The fix is to add '>' to the same stop group as '/' and '='. A '>' means the tag has closed, so no doubled value can follow. I also update the comment that lists the stop characters.

`skip` has a related gap. It forwards straight to the wrapped stream and ignores bytes already held in the buffer, so those would probably still be returned after a skip. It should consume buffered bytes first and fall back to the underlying stream only when nothing is buffered. The buffer index arithmetic still needs a careful look. The test feeds the sample line through the stream with a read loop and asserts that the output, decoded as UTF-8, equals the input string.